Every Robolectric UI test that drives the app against the local content server repeats the same setup. Each one starts the server, refreshes the preferences, releases the data manager, points the API config and the config URLs at the server, and then stops the server at the end. Each test also carries its own copy of an idle-until-condition loop, and the iteration limits already differ between files. This duplication makes new tests tedious to write, and it lets the setup drift between tests. I want one shared way to bring the app up against the test server, and one shared wait helper.

Right now AccountFragmentTest, FavoritesFragmentTest, CommentsActivityTest and MyMusicFragmentTest each begin the same way. They call ContentServer.start() and take the application from RuntimeEnvironment. They call AppPreferences.refresh, release the DataManager instance, set ApiConfig's server URL to the server's base URL, and hand the server's URL templates to AppPreferences.setConfigUrls. Each ends with server.stop() in a finally block. Every file also defines its own private idleUntil. That loop idles the main looper in 20 ms steps, sleeps 10 ms, and gives up after 300 iterations in most files but after 500 in FavoritesFragmentTest. The copies have already diverged, and that is exactly the drift I want to stop.

I will move this into a single test-side class, AppUnderTest, in the activity.ui test package. Its constructor does the server start and the wiring, it exposes the application as a field named app, and a stop() method shuts the server down. I'll also put idleUntil there as a public static method so tests can import it statically. An object works better than a JUnit rule or a base class here. The tests already follow a try/finally pattern, so swapping the server local for a run local keeps each test's shape intact, and tests keep deciding for themselves when the activity is built. A test that needs extra setup can still add it afterwards. AccountFragmentTest keeps its own CacheManager release after construction, because the others don't need it.

The shared idleUntil needs a single iteration cap. FavoritesFragmentTest used 500, so I'll take the larger bound, or that test may time out where it didn't before. Like the old helpers, it should return without failing when the condition never holds, so the assertion that follows still reports the real problem. The test files keep their own shadowOf and Looper imports wherever the test bodies still use them directly.

There are other server-backed tests beyond these four that still need a look, and they should move over too so the old pattern doesn't linger. No new test is required. The refactored tests themselves confirm the change: they should still pass with their assertions untouched, which shows the shared setup reproduces the old wiring exactly.